The news repository does not build against the app's current shared objects. It still asks MApi for its network service through a getter and reads the install key as Data.uKx, and neither matches how those objects expose them now. As a result, none of the syncs for distributors, newspapers, news lists, tabs, YouTube items and uploads can compile or run. Separately, the "distributors already loaded" check reads a preference key that does not match the one the app uses. So once the build works, the distributor list would be fetched again on every call.

Every suspend function in npRepo except lNewsX and uploadNwx follows the same pattern. It switches to Dispatchers.IO, decides from preferences and time windows whether the local data is still fresh, and otherwise calls the server and stores the result. The calls go through MApi.getNetworkService() and pass Data.uKx as the install key. Those accessors no longer line up with what MApi and Data offer. Data now uses capitalised names such as UKx, NewsPos and NewsTy, and exposes isPrefReady() and isDbReady() as functions. The network service is reached as the property MApi.networkService, which is created once and backed by a Retrofit instance that follows the stored base URL. So this file is one of several that need renaming before the project compiles again.

The fix is mechanical. I replace each MApi.getNetworkService() with MApi.networkService, and each Data.uKx with Data.UKx. That covers getDist, getNP, getNewsA, getNewsB, getNewsS, getNewsX, getTab, getYtLive, getYtVid and uploadNews. The arguments stay exactly as they are: the 3 and 4 app ids, the 1 passed as pi to getNewsX and uploadNews, the formatted dates from DateFormatter.format, and the veD60Days windows. The service interface declares matching parameter lists, so no call needs reordering. I could add a compatibility getter on MApi or a lowercase alias on Data to keep this file as it was. I'd rather not, because other callers are already moving to the new names, and two spellings of the same key would only invite drift.

The preference check at the top of the distributor sync is a real behaviour fix, not just a rename. It reads "ldst", and the key the app uses for that flag is "lDist". I still need to confirm that the write inside the non-empty-list branch uses "lDist" as well. If it does, the current early return can never fire, and getDist runs on every call. After the change, a stored true makes the function return true without touching the network. The existing comment is worth keeping in mind here: only a non-empty list sets the flag, so an empty response still leaves the next call free to try again.

Several things stay as they are and I should not disturb them. The freshness tests, such as veD60Days <= 480L && veD60Days < 1200L for newspapers and tabs, and the Data.tfx comparisons for lists A and B, keep their current form. Whether they express the intended windows is a separate question. The newspaper path writes its timestamp before inserting, as its comment says. lNewsX still treats an empty list as success.

Beyond this file, other callers need the same renames, so I still have to check them. NWX already uses the function forms and getMDao(), and the view pager fragment uses NewsListViewModel and Data.NewsPos. I also need to look for any remaining reader of "ldst" elsewhere. A settings screen that clears the flag to force a refresh, for example, would have to use the same key.

For tests, I'd pin down a few things. First, with "lDist" set to true, the distributor sync returns true and makes no request. Second, with the flag unset and a non-empty response, the flag ends up set. Third, an empty response leaves it unset. For the other syncs, a fake network service should receive Data.UKx and the unchanged app ids, and lNewsX should return true on an empty list. A build of the whole module is itself the first check, since this work exists to make it compile.